The shared callback class in com.baijiayun.liveshow.ui has a one-letter name, `n`, and its callback method is called `a()`. Every caller, such as the live timetable's item-child click listener, reads as opaque. The class needs a descriptive name everywhere it is used, with no change in behaviour.

Today LiveTimetableActivity wires its adapter's item-child click listener with `new n(this, 24)`. `n` is a single class built from an owner plus an integer case index. DownloadVideoFragment, RevisePwdActivity, CheckPhoneActivity, RealNameAuthenticationActivity, MainActivityRunnable and GenseeVodDownloadUtils build it the same way, with other indices. The name says nothing about this, so every call site is hard to read.

I'm renaming the class to MultiCallbackHandler and keeping the constructor shape and every index. The indices must stay as they are (24 here), because each one probably selects that caller's branch. I'm not splitting the class into per-caller types, which would be a much larger and riskier change. Every import and every `new n(...)` has to move over together. So do the typed uses: the DownloadVideoFragment swipeMenuItemClickListener field, the IdCardTypeSelectDialog field and constructor parameter, and the MainHomeTabManager.refreshHomeTabs parameter. Its `a()` calls become refreshMainActivity(). A compile of the whole project is the main check. A test could confirm that tapping an item child in the timetable still reaches the same handler.